In the login response handling of LoginActivity, the parsed "result" object sits in a local named json2. The name says nothing about what it holds, and it appears next to json, the whole response, so readers have to keep working out which is which. I'd like the variable named after the part of the response it holds. Login behaviour must not change at all: the same fields go into Users, and the same JSON string is saved.

When the code is "0", the success branch of the login callback pulls json.optJSONObject("result") into json2. It copies memberlevel, memberlevelname, role, userid, username, token, lecturer_name and lc_token into a new Users object, saves that object through Utils.saveDataToLocate, and also saves json2.toString() through Utils.saveToSP. Calling it json2 only tells you it is the second JSON object. I'm renaming it to result, after the key it comes from. That also lines up with the nearby comments, which already talk about "the result object" and "the raw result JSON". The comment saying json2 may be null has to switch to the new name too. Otherwise it points at a variable that no longer exists.

This is only a rename. I'm leaving the missing null check as it is. If "result" is absent, result is null and the first setter throws a NullPointerException, the same as before. Fixing that belongs in a separate change. The save order stays the same, because the push bind reads the saved result JSON back, and the keys passed to saveToSP do not change. Other list screens that use vague names like array2 and bookList are getting the same kind of rename alongside this one. A test should check that a code "0" login still fills every Users field and saves the same result string.